Tapping the password reset link in the email does not open the app's reset screen with its token. The only working path is an in-app intent carrying the token as an extra. Users should be able to follow the emailed link straight into setting a new password.

Today the password test starts `ResetPasswordActivity` with an explicit intent and the token in the `TOKEN` extra. That skips two things real users depend on: that the manifest declares the reset link as something the app can handle, and that the screen reads the token from the link's URI. I'll build an `ACTION_VIEW` intent for the reset URL with `token` as a query parameter. I'll resolve it through the `PackageManager` with `MATCH_DEFAULT_ONLY`, so only a filter that includes the default category matches, and launch whatever handler it finds. I'm not hard-coding the class. If no filter matches, `handler` is null and the test fails right there.

Outside the test, the manifest probably needs a VIEW/DEFAULT/BROWSABLE filter for that https path. The activity then has to pull the token from the intent data, likely still accepting the extra, since the settings screen may open it without a token for users who have no password. The test should show that the link resolves inside the app and that the token from the query is the one the server accepts when the new password is saved.